The play-details service list has voice playback problems. Row 0 is meant to auto-play once when the list first shows. Instead, every time that row is rebound it toggles its own playback, so a rebind can stop audio that is playing or restart it unexpectedly. Starting a voice clip loads the remote URL synchronously, which freezes the UI while it buffers. When loading or playback fails, the row can be left looking as if it is playing. Auto-play should happen once, loading should not block the UI, and failures should leave the row in a clean stopped state.

The adapter's convert method checks whether the helper's adapter position is 0. On every full bind where it is, it posts a Handler runnable that toggles playback. That toggle starts row 0 when idle, stops it when it is playing, and switches to it from another row. Any notify or rebind of row 0 therefore fires the toggle again and can stop the clip the user is listening to. I want the auto-play to be a one-time event for this adapter instance. A boolean field set on the first post, and checked in the condition, is the simplest fix. Comparing against lastPlayIndex or playingIndex would not separate "first bind" from "rebind while stopped".

In the play path, the code resets the MediaPlayer and sets the data source to the voice URL, then calls prepare() and start() directly. prepare() is synchronous, so a remote URL blocks the main thread until it has buffered. I'll switch to prepareAsync() with an OnPreparedListener that calls start. playingIndex is still assigned right after prepareAsync is queued, not once the player is prepared, so the row reads as playing while it buffers. That matches how the click path probably sets the index through setClickIndex anyway. The completion listener stays as it is.

Error handling needs attention too. On IOException the catch only logs, and the caller may already have marked the row as playing. With async preparation, failures also arrive through OnErrorListener instead of exceptions. Both paths should call playerStop(position) so the player stops and the row resets, and onError returns true so the error is treated as handled. I should still check that playerStop copes with a player that never reached the prepared state, since stop() in that state may itself raise an error.

A test should confirm several things. Rebinding row 0 after the first bind does not post another toggle. Starting a clip returns immediately and playback begins only after onPrepared. An invalid URL or a player error leads to playerStop, so the row ends up stopped. One limit to keep in mind: the flag lives in the adapter, so a new adapter instance would auto-play again. That is probably the intended behaviour for a freshly opened screen.